The task checker in TaskCheckService keeps itself going by calling checkAllTasks() again at the end of every pass. Each pass adds a stack frame, so a service that runs for a long time can eventually exhaust the stack. Also, when the service is destroyed, only the static references are cleared, and the running checker thread keeps going. A later onCreate may then start a second one. The checker should run indefinitely without growing the stack, and it should stop when the service is destroyed.

Right now checkAllTasks() does one pass and then calls itself. A pass either waits through waitCheckThread() when checkTasks is empty, or walks each task, sleeps for the current branch's experience time and calls checkTaskByType. The recursion is the only thing that loops, and every pass adds a frame. Separately, onDestroy sets checkThread to null but never touches the thread itself. That thread keeps looping, and a fresh onCreate may start another beside it, so two checkers could run over the same tasks.

I'll turn the recursion into a while loop guarded by Thread.currentThread() == checkThread. Using that identity check means the loop ends once the static reference is cleared or replaced, not only on an exception. A plain while(true) would need a separate stop flag. The existing try/catch stays outside the loop, so any exception still ends the checker, as it does today.

In onDestroy I'll keep a local copy of checkThread, null the field, and then interrupt the copy. Interrupting wakes the thread if it is inside a sleep or wait. I still need to look at how sleepCheckThread and waitCheckThread deal with InterruptedException. If they swallow it and return, the loop condition will be false because checkThread is already null, so the thread exits. If they rethrow, the outer catch ends it.

One edge case: if onCreate sets a new checkThread before the old thread re-checks the condition, the old thread still sees a mismatch and stops, which is what we want. Also, the for loop over the tasks doesn't test the condition, so a pass that is interrupted may still call checkTaskByType for the task it was on.

A test should confirm that many passes don't grow the stack, and that the thread ends soon after onDestroy while it is sleeping or waiting.